Filtering the student/parent expandable list can leave the view inconsistent. When the filter leaves one class section, that group is expanded against the new list while the adapter still reports the old counts until a later refresh. This can show wrong rows or fail. The list should update cleanly and consistently.

Right now the filter method rebuilds classSectionNameList. If exactly one section is left and group 0 is collapsed, it calls expandableListView.expandGroup(0). Only after that does it post notifyDataSetChanged to the main looper through a new Handler. The expansion therefore runs, and a layout or child bind may happen, before the adapter has told the view about the changed data. The view still works from stale group and child counts while getGroup and getChild read the new list.

The fix is to call notifyDataSetChanged synchronously, before the expansion check, and drop the Handler/Looper imports. One old comment elsewhere claims posting keeps the call on the main thread. That only holds if filter might run off-thread, which I should confirm; it probably runs from a text-change callback on the UI thread. The same reorder applies to ClassViewAdapter and TeacherExapandableListAdapter. A test should filter down to one section and check that group 0 is expanded and shows that section's children immediately, with no crash from mismatched counts.